Checking whether a given app store is installed is done through two differently named helpers. The market launcher calls one on the thread utility class, and the market utility class calls another on a separate app-state utility class. Other small helpers, such as running work on the main thread or throttling repeated clicks, are scattered and named the same inconsistent way. This makes it unclear which helper is authoritative and easy for the two market paths to drift apart. The check should have one home and one name, and every store-selection path should use it. Which store is chosen on each device must not change.

Today the launcher picks a store through a chain of checks. First, if `RomUtil.isXiaomiDevice()` is true, it asks `ThreadUtils.isAppInstalled("com.xiaomi.market")`. When that is false it records "xiaomi_failed" and sets `jump` to false. When it is true it targets the Xiaomi store. Otherwise it walks the brand branches for huawei, oppo (both the `com.oppo.market` and `com.heytap.market` packages), vivo, xiaomi, lenovo, letv, jinli, meizu and gdt. Each branch needs both a brand substring match and an installed store. If nothing matches it records "others" and probes baidu, qihoo, wandoujia, pp and anzhi, in that order, to fill `mapMarket`. Every one of those probes goes through `isAppInstalled`.

The market utility class does the same kind of selection, keyed on channel instead of brand. It calls `AppStateUtils.isPackageInstalled` for the identical question. So the same check lives under two names on two classes. The event bus also reaches into `AppStateUtils` for `runOnMainThread`. I want the helpers to sit together on `ThreadUtils` under one name. `isPackageInstalled` describes the check more exactly, because it takes a package name. In this file that means renaming the calls and nothing else.

I could leave `isAppInstalled` in place as a thin alias for the new name. That keeps this file untouched, but it keeps exactly the ambiguity I'm trying to remove, and new code would keep picking either one. I'd rather move every caller now and let the compiler find any I miss. I'm not changing the branch structure either. The ROM check still takes precedence over the brand string, and the order of brand and fallback probes stays as it is. Reordering those would change which store a user lands on, and that is not the goal.

The edge cases are mostly about preserving behaviour. On a Xiaomi ROM with no Xiaomi store, the method must still record "xiaomi_failed" and must not try any brand branch. An oppo device with only the heytap package must still reach the second oppo branch. A `null` brand must still short-circuit before any install check. The fallback chain must still stop at the first installed store and default to "other". One thing still needs a look: whether the renamed helper on `ThreadUtils` behaves exactly like the old one. That covers how it handles a package that is present but disabled, and what it does when the package manager throws. If its semantics differ, the store chosen could quietly change.

Other code has to move in step. `MarketUtils` switches from `AppStateUtils.isPackageInstalled` to the `ThreadUtils` version and needs the import. `EventBus` switches `runOnMainThread` to `ThreadUtils`. The settings screen's click throttle is renamed to `isFrequentCall`. The video control activity's main-thread callback removal becomes `removeMainCallbacks`, and that activity's handler type is renamed as well. Any remaining callers of the old names elsewhere in the project probably need the same treatment. A project-wide search is still worth doing before the old methods go away.

A test should fake the set of installed packages and the brand or ROM flags, then assert the chosen package and the recorded "market" value for each brand. It should cover the Xiaomi-ROM failure path, including `jump` being false, and the oppo-to-heytap fallthrough. It should also check the "others" case, where `mapMarket` follows the baidu, qh360, wdj, pp, anzhi, other order. Running the same cases against the channel-based selection confirms that both paths now rely on the same check.